Rendering, camera, cache and makeup code all call into a class named PaymentSession for unrelated chores: thread checks, transactions and debug logging. The name misleads readers about what these calls do. Each chore should go through a utility named for its job, and behaviour should stay the same.

In HandARRenderTask, the render callable logs "[apply] before apply" through PaymentSession.logDebug just before it runs the before-runnable and reads the pending FrameData. That is plain debug output. The only reason this file depends on the session package is that one call. Other files use the same class for thread assertions and database transactions, and those are getting their own purpose-named helpers. For a single log line a new helper adds nothing, so I use the platform Log.d directly with the tag "PhotoHandArThread", after the thread class this task works for.

Once the call is gone I can drop the session.PaymentSession import. I still need to check that android.util.Log is imported in this file. The log level and message text should stay as they are, although I should check what tag logDebug used before. Nothing else in the callable changes, so the comment about a null pending frame throwing still holds. A test only needs to confirm that apply still runs the runnables in order and that the class compiles without the session package.